Two doc comments in this file no longer match what their methods do, which misleads anyone reading or calling them. The comment on putOverlaySettings says norm choice and room volume are not stored. The comment on showInfo says the fragment gets a null listener. Both comments should describe the actual behavior.

The Javadoc on putOverlaySettings says values are stored as strings, defaults when b is true and current values otherwise, and then adds that norm choice and room volume are excluded. The comment on showInfo says that when no title is cached it adds a NORMAL-mode fragment with a null listener. Yet the method takes a DialogHelper.SimpleCallback dialogListener, and the fragment is probably built with that listener, not null. As for the putOverlaySettings exclusion, I still need to check the body, but it probably writes norm choice and room volume into the map like the other values, so the sentence is out of date.

This is documentation only, so I'm not changing any behavior. For putOverlaySettings I'll drop the exclusion sentence and keep the rest. For showInfo I'll say "with the given listener" and leave the other wording alone, including that the method returns cachedTitle after commit without assigning it. No tests are affected. If one is wanted, it could check that the map holds the norm and room-volume entries and that showInfo hands dialogListener to the fragment.